The chest-stealing logic tracks storage containers through a helper type that duplicates another type with nearly the same role. Because of this, the tracked-container list, the cache, the current render target and several small accessors (inventory, facing, positions) are spread across two parallel types with overlapping fields and overloads. I want the container-link data to live in one shared type that every consumer uses. Chest stealing must behave as it does today: it still matches the open chest to its tracked container, still walks Baritone to the nearest wanted stack, and still quick-moves matching items.

Today this object treats tracked containers as FriendConfigLoader instances. When a GuiChest is open, it casts ModuleTracker.listeners to a List of that type and searches it for an entry whose TargetPosHelper.getTargetPos or WorldUtil.getBlockPos equals ModuleTracker.targetPos. If that finds nothing, it searches ModuleTracker.cache.keys the same way. A match gets the chest's lowerChestInventory through RectRenderer.setInventory. The closest cached entry is stored in ModuleTracker.renderer, and its position, from PearlModule.getPos, becomes the Baritone GoalBlock. In the quick-move path, the cache is viewed as a Map from the loader to ItemStack and checked with ItemComparator and ItemGlintRenderHook.getInventory.

I want one type to be the single owner of the container-link data, meaning targetInventory, facing, firstPos, secondPos and hitPos. That type is SignatureResolver in the core command access package. The old SignatureResolver in core.data.command.signature and FriendConfigLoader both go away as separate types. I am not keeping a wrapper or an adapter between the two. The helpers take the loader directly and read or write its fields, so a second type would only mean more overloads, like the pair WorldUtil.getBlockPos has now.

The risky part here is that every use is a cast: the List, the Set and the Map casts are unchecked generic casts, plus the cast when renderer is assigned. If I miss one, the compiler will probably still accept it, and the failure would only show up at runtime, when an element reaches a helper that expects the other type. So I must switch every cast in this object to the new type, along with the import. I also need to check that ModuleTracker's own field types and the code that fills listeners and cache really hold instances of the merged type.

The merge also collapses some behavior I have to watch. WorldUtil keeps only one getBlockPos, and it returns secondPos. The old overload that returned ownerPos disappears, so any other caller that relied on ownerPos needs a look. NameTagHelper.setPlayerPos now goes through setHitPos instead of writing a separate playerPos field. The rest of the accessors need the same parameter-type update: RectRenderer.setInventory, StorageEspRender.setRenderer, GuiHelpers.isStackEmpty, MinecraftUtil.getFacing, AbstractSpeedModule.setFacing, ClassOwnerResolver.setFirstPos and ItemGlintRenderHook.getInventory. Other files that still import either old type also need a look.

A test should open a chest whose tracked entry matches targetPos only through getBlockPos. It should confirm that the inventory is attached when the entry is found in listeners, and also when it is only found in cache.keys. It should check that the closest cached entry becomes ModuleTracker.renderer and sets the expected Baritone goal. It should also confirm that an item matching a cached stack triggers quick-move without any ClassCastException.